LauncherPrefs reads the default idle time with a bare numeric resource ID in the constructor. A comment is the only thing that says what the ID means. The lookup should refer to the named idle-time integer resource instead. Readers can then see which setting is meant, and the code keeps pointing at the right resource if IDs shift.

The LauncherPrefs constructor builds idleTimePref from context.getResources().getInteger(2131165184). The comment above it says only that the default idle time comes from an integer resource. A hard-coded ID like this says nothing about which resource it is, and it breaks quietly if resource IDs are ever renumbered. The fix is to import the app's R class and look up R.integer.default_idle_time_in_seconds. I'm not adding a new constant in LauncherPrefs, because the generated R field already names the value and stays in sync with the resources. The name also carries the unit, seconds, which the bare number never told a reader.

The same cleanup is happening in LauncherViewModel. There, literal string IDs become R.string.off_description and R.string.launcher_version, and misleading field names like idleTimeSetting and deviceAdmin become strings and tracker. Behaviour should not change. A test should check that idleTimePref's default equals the value of that integer resource.